The language selection screen looks up its strings and view IDs through the `resources.StringResources` and `resources.IdResources` holders, not through the app's generated `R` class. This indirection is unclear and gets in the way of normal Android resource tooling, such as resource navigation and lint checks for unused resources. The screen should use the standard generated resource references for the "no data found" empty state, the toolbar title and the back-button click handling. Behaviour should stay exactly the same.

Today `SelectLanguageActivity` resolves text with `getString(StringResources.no_data_found)` and `getString(StringResources.title_select_language)`. Its `onClick` compares `v?.id` against `IdResources.ivBack`. These holders live in a `resources` package outside the app namespace, and what exactly they map to is unclear. The resources themselves are plain Android string and id resources, so the natural references are `R.string.no_data_found`, `R.string.title_select_language` and `R.id.ivBack` from `com.lorsaria.voicetranslator.R`. I'll import that `R` and drop the two `resources` imports. Keeping a wrapper layer would only add a second place where the IDs have to stay in sync.

The one subtle spot is the `when` in `onClick`. `R.id.ivBack` has to be the same ID that the toolbar layout assigns to the back arrow behind `binding!!.toolbar.ivBack`. If it differs, back clicks fall through silently. I expect the toolbar layout declares `@+id/ivBack` in this module, so the generated constant lines up, but I'll check that. Both the empty views (`rvDownloadedLanguage` and `rvAllLanguage`) and the title should end up with the same strings they show now. I'll confirm that `no_data_found` and `title_select_language` exist in the app's `res/values`.

Other screens probably use the same `resources` holders. They need the same treatment before those classes can be removed, and that is a separate check across the project. For tests, a UI test should check that the downloaded and all-language lists show the "no data found" text when empty, that the toolbar title reads the select-language string, and that tapping the toolbar back arrow triggers `onBackPressedDispatcher.onBackPressed()`.